The product-picker activity used in the design screens calls Gson, RxJava, EventBus and Glide through short method names like `b()`, `a()` and `c()` that are not part of those libraries' public APIs. Because of this the file does not build against the real libraries and is very hard to read. Several neighbouring design and product activities have the same problem.

The goal is for the activity to use the libraries' normal public methods while behaving exactly as it does now. That covers the classify, scheme and product requests and their threading, the JSON handling of selected products, the event that is posted, and pausing and resuming image loading while the list scrolls.

Right now this activity talks to its libraries through names that mean nothing on their own. A `TypeToken` is asked for `.b()`, a `GsonBuilder` for `.a()`, `EventBus.a().b(...)` posts something, and `Glide.c(context)` is followed by `.c()` or `.b()`. The three network chains for classifies, the scheme list and products are built as `.a(loader).b(rx.a.b.a.a()).a(rx.a.b.a.a()).b(new ApiSubscriber...)`. It is unclear which library methods these resolve to, and against the published Gson, RxJava, EventBus and Glide artifacts they are probably missing entirely. That blocks the build and makes every call site guesswork.

The fix is to map each call to the public method it clearly stands for, using what surrounds it. On a `TypeToken<List<ProductBean>>`, the call whose result is assigned to a `Type` is `getType()`. On a `GsonBuilder`, the call whose result is assigned to `gson` is `create()`. On `EventBus`, the static accessor is `getDefault()`, and sending a string is `post`.

For Glide, the call inside the `SCROLL_STATE_IDLE` branch has to be `resumeRequests()` and the one under `SCROLL_STATE_FLING` has to be `pauseRequests()`. The entry point is `with(context)`. There are two scroll listeners with this pattern, and both need the same treatment so they keep agreeing.

The Rx chains take the most care, because two different methods share the letter `a` and two share `b`. The first `.a(loader)` takes the loader, not a scheduler, so it is `doOnSubscribe(loader)`. The `.b(scheduler)` that follows is `subscribeOn` and the `.a(scheduler)` after that is `observeOn`. The final `.b(subscriber)` is `subscribe`, which returns the `Subscription` the code already stores. The scheduler expression `rx.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. I plan to write it fully qualified as `rx.android.schedulers.AndroidSchedulers.mainThread()` so I don't have to change this file's imports. I considered importing `AndroidSchedulers` as the other activities do, but the fully qualified form keeps this change limited to call sites. I keep the operator order and both scheduler arguments exactly as they are, including `subscribeOn` on the main thread. Whether that threading is right is a separate question, and this change should not alter behaviour.

Some edge cases need to stay as they are. `selectProductList` is only parsed when `StringUtils.isNotBlank` passes. The string handed to `post` still carries the leading "0" in front of the JSON. The bundle built in the finish path still holds plain JSON under `selectProductListStr`, with "0" stored separately under `type`. The Glide calls stay wrapped in the `context != null` check and the try/catch. `gson` is still reassigned from a new builder in both serialising paths.

This is not a one-file job. The same short names appear in `PackDesignActivity` (`com.google.gson.e`, `com.google.gson.b.a`, `ButterKnife.a`, the `g_2` Glide import), in `DesignActivityV2` (`AndroidSchedulers.a()`, `EventBus.a().a(this)` for unregistering, Glide's `.a`/`.b` for placeholder and error), and in `ProductDetailActivityV3`. Each of those needs the same mapping, worked out from its own context. Other files probably need a look too.

Compiling against the real libraries is the first check. Beyond that, a test should confirm a few things:
- Deserialising `selectProductList` yields `ProductBean` instances rather than maps.
- The posted event string is "0" followed by the JSON of `selectedProducts`.
- The result bundle holds the plain JSON plus `type` "0".
- A fling pauses Glide and settling to idle resumes it.
- The `ApiSubscriber` handlers for classifies and products still receive their lists.